The record button's code is hard to read. The touch handler stores the release timestamp in a variable whose name suggests a second press-down time. It also compares the audio start result against a bare literal 1. Other screens have the same kind of unclear names and magic numbers. The behaviour should stay exactly as it is, but the code should say what it means, so that future changes to the recording flow are less likely to go wrong.

In the ACTION_UP branch, the code records the current time in `secDowTime` and uses it twice. First it compares it with `firstDownTime` against `PRESS_INTERVAL` to decide whether the touch counted as a long press. Then it subtracts both values to check the recording length against `MIN_RECORD_TIME`, reporting 4124 if the recording is too short. The value is the release time, not a second down event, so I'm renaming it `upTime`. The arithmetic and the `>` and `<` comparisons stay untouched. That keeps edge cases such as a release exactly at `PRESS_INTERVAL` behaving as they do now.

Where `startRecordAndFile` returns a result, the check `ret == 1` relies on a comment to explain that 1 means success. I'd rather compare against a named success value on `AudioManager`. That needs a look to confirm the constant exists and equals 1, so the check behaves as before. Putting the name in the class that defines the return codes seems better than a local constant in the button.

MainActivity and SkillsFragment get the same kind of cleanup, so those rewrites need the same care to keep behaviour identical. A test should pin down that a release just past the long-press threshold but under the minimum recording time still reports 4124, and that a success result still fires onRecordStart.